StepCallback no longer builds against the reworked task callback interface, which now takes EventContext from the context package and reports a task's start and finish. It needs to build again, and its frame step must still run once the task finishes so battle effect chains keep working.

Today StepCallback imports EventContext from the event package and overrides onEvent and onCancel. It already implements modifier.TaskCallback, and the sibling callbacks in app.battle.effect are moving to the same interface. That interface probably now declares onStarted and onFinished with context.EventContext, so these @Override methods no longer match anything and the class breaks the build. The fix is to change the import and rename the two methods to the new lifecycle names. I won't keep the old names beside the new ones, because nothing would call them.

The mapping between old and new names is not mechanical. The siblings do not all map them the same way, so I decide from what the body does. The onEvent body plays frames 3 to 5 over a scaled 250 ms and then hands off to a further step. That is follow-on work, so it belongs in onFinished. The empty onCancel becomes an empty onStarted, so nothing happens when the task starts.

A test should check that finishing the task starts the frames 3 to 5 playback and hands control on, and that starting the task leaves the sprite alone. Any other callers or implementers of the old names elsewhere in the project still need a look.